The song's end time is wrong when an earlier note outlasts the last onset, for example a long bass note held under a short later note. The computed end should be the latest moment any score element or played note stops sounding, not only where the last-starting one stops. Otherwise later steps such as the final harmonic segment end too early.

Right now, for each part, the method takes `snotes.last()` from the TreeSet of score sounding elements and `notes.last()` from the played notes. It adds each one's duration to its time and folds that into `max`. The comment trusts the TreeSet ordering, but that ordering is by onset, not by end. So a bass starting at 0 and lasting 2880 ticks, with a short note at 960, gives an end of 1440 instead of 2880. Checking only the last element cannot be repaired by picking a different single element, because any earlier element may end last.

I'll iterate every element in both sets and take the maximum end. That also covers empty sets without the `isEmpty` guard. It is linear per part, which is fine. A test should pin the held-bass case: with onsets 0 and 960, the second harmonic segment should end at 2880.